The topic fragments update the progress-percentage suffix through two differently named view-model methods, `setPercentSuffix` in some places and `updateProgressSuffix` in others. Every fragment should update it the same way, so the view model offers one clear way to change it and callers stay consistent.

Right now this fragment calls `topicViewModel.setPercentSuffix(...)` in three places: when the answered count is recorded, in the progress callback, and in `onStart`. `ChoiceTopicFragment` calls `updateProgressSuffix(...)` for the same job. Two names for one operation is confusing. In Kotlin, a `set…` method next to a property also reads like a hand-written setter. I'll expose the suffix as a `percentSuffix` property on the view model, whose setter pushes the value out. That property change still needs doing in the view model, which isn't this file. Each call site then becomes a plain assignment. I prefer this to keeping one of the two method names, because it removes the duplicate API entirely. Callers in Java would still get a setter.

The strings computed at each site stay exactly as they are, including the zero-total guards and the "%.1f%%" formatting. Only the way the value is handed over changes. Every other fragment that calls either old method has to switch too: BlankSort, FillBlank, ListenRead, Choice, ReadingComprehend, and probably more. In a few of those, code inside a nested receiver block refers to `dataBinding`. I'll qualify those references with the fragment's `this@…` so they unambiguously mean the fragment's binding. A test should check that assigning the property updates whatever the view model exposes to the UI, the same way the old methods did.